Constructor-injected classes such as GoalsNavigator mark their constructors with an annotation called isRequiredByNullability. The name hides that these are injection points and suggests a nullability concern. The annotation should read as the standard javax.inject Inject, so readers and tools recognise it.

In this file, isRequiredByNullability is only a local import alias for javax.inject.Inject, so GoalsNavigator's constructor taking a FragmentActivity and a FragmentNavigator is already an injection constructor. The alias tells a reader nothing true. I'll import Inject under its own name and annotate the constructor with @Inject, which leaves injection behaviour unchanged. Removing the alias from the whole project, rather than renaming it to something else, is the clearer fix because @Inject is what every reader and DI tool already expects.

Several classes in package o and app, such as CountrySelector and LocationRequestFactory, use @isRequiredByNullability with no import of their own. They probably resolve it through some package-level declaration, which still needs a look. Each of them needs an explicit javax.inject.Inject import. Once no file refers to that declaration, I should check that it is unused and remove it. There is nothing to unit-test here. The check is that the project compiles and the DI graph still builds, with GoalsNavigator and the other classes still injectable.